The parameterised checks over the sales consultation screens and reports only confirm that expected text appears in the page or PDF. They never confirm that a filter actually leaves anything out, so a screen that ignores its product, group or supplier filter and lists everything still passes. I want these checks to also be able to state that a given text must be absent. I want cases that use this for the non-payment-by-product query, the supplier ABC curve and the price list, each showing that data from a second, unrelated sale is kept out by the filter.

Today each row of `telas()` gives a screen name, the actions to run, a `|`-separated string of expected fragments, and the field assignments. After rendering, the test walks the fragments from `troca(esperado)` and asserts that each one occurs in the collected text and that "Erro inesperado" does not. Every test data row is built from the single `venda` fixture created in `criaVenda`. With only one sale in play and only presence checks, a filter that does nothing looks the same as one that works: the wanted product or supplier is present either way.

I need two things: something that must stay out of the output, and a way to say so. For the first, I will create a second complete `VendaFixture`, `outra`, in the same `if (venda == null)` guard, so it is built once alongside the main sale. Its comment should say it belongs to another supplier and group. The first product's group comes from `GRUPO VENDA ` plus the sale's suffix, so that holds probably because each fixture gets its own suffix. The main sale's second product gives a nearer contrast for the item filter, since it shares the same sale and period.

For the second, I will follow the convention the other report test already uses, a leading `!` meaning "must not appear", and keep `|` as this file's separator. The assertion becomes: strip one leading `!`, look the fragment up, and require that "found" differs from "negated". I will write it as `indexOf(...) >= 0 != parte.startsWith("!")`. Relational binds tighter than `!=`, which binds tighter than `&&`, so the "Erro inesperado" guard still applies to every fragment, negative ones included. Stripping with `replaceFirst("^!", "")` touches only the prefix. I prefer this to a separate array of forbidden texts, because it would change the row shape of every existing case.

`troca` needs new placeholders: `{produto2}` for the main sale's second product, `{outroProduto}` and `{outroFornecedor}` from `outra`, and `{sufixo}`. Order matters with plain `replace`. `{produto}` includes its closing brace, so it cannot match inside `{produto2}`. `{outroProduto}` and `{outroFornecedor}` use capitals, so they don't clash with `{produto}` or `{fornecedor}`. So I will keep `{produto}` first, ahead of the longer names.

The new rows are these. Non-payment by product with `:item=1{sufixo}` must show `{produto}` but not `{produto2}`. That assumes `1` plus the suffix is the first item's code, which still needs a look in the fixture. The supplier ABC curve filtered by `{grupo}` must show our supplier and not `outra`'s. The price list filtered by `:fornecedor` must show our product and not `outra`'s first product. The existing unfiltered rows stay as they are. With `outra` present they still pass, because they only check for presence.

The main risk in a negative check is a false pass or a false fail from substrings. If one description or supplier name were a prefix of another, the absence check could trip on legitimate output. The suffix probably keeps these distinct, but I should confirm how the fixture builds names. A negative check also passes on an empty or broken page. That is why each new row keeps a positive fragment next to the `!` one: the filtered screen must still list the main sale while leaving the other data out.